The Javadoc formatting class has collected small redundancies that make it harder to read. There are temporaries that are assigned once and returned or copied at once, a cast to a type the value already has, a qualified `this` call that needs no qualifier, and a local plus an import that nothing uses. The compiler and IDE inspections flag these as noise. I want the class tidied so that it reads directly, with no unused declarations and no needless casts or copies. The rendered HTML must stay exactly the same for packages, members, inline tags, throws tags, inherited docs and links.

The formatter builds HTML into a `StringBuffer` and returns it through a `message` local, which exists only to be returned. It copies `element.getSymbolKind()` into `KIND` only to switch on it. It calls `JavadocFormater.this.addSignature` from a plain method body where no inner class shadows the name. In the inline-tag branch it casts `child` to `SourceDocInlineTag` again, even though `inlineTag` is already in scope. The throws section reads the description into `tagText` and then copies it into `comment`. The inherit-doc lookup casts `member` into `tagOwnerMethod` and then aliases that as `sourceMethod`. The link resolver declares `refElement`, which is never used. It also assigns the package to a `JavaPackage` variable, tests it with `instanceof JavaPackage` and casts it to `JavaPackage` again.

None of this is a behaviour bug. It is noise that hides the real flow and draws inspection warnings. I will inline each single-use temporary, drop the qualifier and the extra casts, and delete `refElement`. Once `refElement` is gone, nothing in this file refers to `JavaElement`, so its import can go too. I also considered leaving the `instanceof JavaPackage` test in place and only removing the cast after it. That keeps the null check with the least change. Rewriting it as `!= null` would be equivalent, but it changes more for no gain.

The edge cases come from equivalence. Inlining `getSymbolKind()` into the switch still calls it exactly once, so the switch keeps its meaning. Using `inlineTag` in place of the recast `child` is only correct if `inlineTag` is the same object cast from `child` in that loop iteration. I need to confirm this where it is declared above that branch. The `ExpiredTextBufferException` catch still falls through to the return, so a partial buffer is returned just as before. Removing the `JavaElement` import is only safe if nothing else in this file uses that type. The compiler will catch any leftover use. Sibling classes have the same kind of noise, such as needless locals before a return, unchecked casts and doubled try blocks. Those can be tidied in the same pass, but they do not depend on this file.

There is no new behaviour to test. The protection is that the existing Javadoc popup output stays byte-identical. A test should render a package doc from package-info, a method with `{@code}` and `{@literal}` inline tags, a method with `@throws` tags that carry descriptions, a method that inherits its doc from an overridden method, and a `@see` reference to a package. It should compare each result with the HTML produced before the cleanup.